Several classes in the app validate non-null parameters and uninitialized `binding` properties through small in-house helpers: `NullChecks` in this runnable, and `AppHolder` classes in the dispatch runnable and dialogs. These helpers duplicate what the Kotlin runtime already provides. They disagree on method names (`checkParameter` vs `checkNotNull`) and put the name before the value. Two helpers share the `AppHolder` name in different packages. The project should use one standard set of null checks everywhere, with no change to which values are checked or when a failure is raised.

In `TargetTaskRunnable.run`, several switch branches guard their inputs before touching them. Branches 5, 7, 8 and 10 check the captured `this$0` target with `NullChecks.checkParameter("this$0", …)`. Branch 8 re-checks `playerActivity.mediaPlayer` with `NullChecks.checkNotNull` every time it reloads the field. The equalizer branch calls `NullChecks.throwUninitialized("binding")` when `equalizerFragment.binding` is null, and it also checks `presetNames` under the name `"<this>"`. None of this is wrong as logic. The problem is that the project carries its own null-check helpers. Other files use an `AppHolder` class, imported from `checks` in some places and from `app.runtime` in another, with yet another spelling of the same calls.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has exactly these operations: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The surrounding code already leans on Kotlin conventions, with `this$0`, `$r8$clinit` and lateinit-style `binding` fields. So the Kotlin stdlib is probably on the classpath already, though I still need to confirm that in the build. Routing everything through `Intrinsics` gives one vocabulary across files. It is also the set of helpers a reader of Kotlin-shaped Java will recognise. I could instead keep one of the in-house classes and make the others delegate to it. That would still leave a private copy of standard behaviour, and it would leave the `AppHolder` name clash across two packages unresolved.

The main trap is argument order. The old helpers take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Both arguments here are reference types, but the name parameter is typed `String`, so swapping them would not compile for any of these non-`String` values. Only if a checked value were itself a `String` would a swap compile, and the check would then test the string literal, which is never null, and silently stop guarding anything. I have to flip every call deliberately: `processOwner`, `pendingTask`, `playerActivity`, `shortsFragment` and `presetNames` in this file, and the matching calls elsewhere. The single-argument `checkNotNull(mediaPlayer)` calls have no order to get wrong.

The `throw null;` after each uninitialized-binding call stays. `throwUninitializedPropertyAccessException` is declared as returning normally from Java's point of view, so the compiler still needs the explicit throw to see that the branch ends. The messages and exception types raised by `Intrinsics` may differ from whatever the old helpers produced. Anything that matches on those messages, such as crash reporting or tests, still needs a look. The `"<this>"` name on `presetNames` and names like `s0_2` or `e_2` are unclear to me, but I keep them exactly as they are, because only the helper changes.

Beyond this file, every user of `NullChecks` and both `AppHolder` variants needs the same treatment. That includes the dispatch runnable, the update, rate, info and subtitles dialogs, and further files I have not checked yet. `checkExpression` maps to `checkNotNullExpressionValue`, with the order flipped as well. Once no callers remain, the old helper classes can probably be deleted, but I will search the project for remaining references first.

A test should pin down that each guarded entry point still rejects null. For example, running case 7 with a null target, or calling `AppRateDialog`'s constructor with a null first argument, should fail immediately and name the right parameter, such as `this$0` or `APP_TITLE`, and not some other string. A test should also confirm that non-null inputs pass through with unchanged behaviour, for instance that the VLC scale and aspect-ratio handling in case 8 still runs when `mediaPlayer` is set.